The test harness's recording plug-in repeats a full plug-in definition: SQL off, empty config, plug-in self-reference, supported versions 1.15 and 1.13, and empty enable hooks. That setup probably already exists in an example plug-in. The tests should reuse it, so the recorder only adds version-call recording and cannot drift from the example.

Today `Recorder` in `ServerHarness` extends `PersistenceJavaPlugin` directly. It overrides `needSql` to return false and leaves `configDeclarations`, `onUnversionedEnable` and `onVersionedEnable` empty. It returns itself from `definePlugin` and registers "1.15" and "1.13" in `versionDeclarations`. Its only real job is collecting names into `ran` from the version methods such as `v1_15`. That boilerplate probably matches an example versioned main class. I plan to make `Recorder` extend `ExampleVersionedMain` and drop those overrides. I prefer this to a shared abstract test base because it keeps one definition, and the tests then exercise the example itself.

This only works if `ExampleVersionedMain` is public and non-final, has a usable no-arg constructor, and declares the same versions and the same SQL and config choices. Otherwise the dispatch tests would be checking something else. Its `definePlugin` also has to return `this`, not a fresh instance, or the recording would be lost. I still need to look at it. Tests should pin down that 1.15 and 1.13 servers each dispatch to the matching method and record it in `ran`.